On the agreement (协议) quote board, screen 1-21-8-8, tapping 定买 on another client's sell offer does not open a usable buy page. The buy form should open filled from the selected offer, with the agreement number, stock code, price and amount, and submitting it should succeed. Clients need this to answer counterparties' offers.

Today the row's 定买 button shows, and the board lists the offer's code and price. Clicking it does not carry the offer into the buy page, which probably has two causes. ThirdMarketEntrustBase.onEvent reads the row index for type 4099 from message.what instead of arg1, so it likely gets the wrong row, or none. Also, StockCodeInputView unregisters its event listener in onShow and registers it again in onAfterHide. That is backwards, so while the input view is visible it ignores the messages that should fill the code field. I plan to read the index from arg1 and to flip the registration: register in onShow, unregister in onAfterHide. I prefer this over having the board write into the form fields directly, because it keeps the existing message path.

The existing test only checks the board text, so I am extending it. It keeps the agreement number that sellOffer returns and clicks the 定买 view. After waiting for idle, it checks agreementno_et against that number and checks that code_name_et plus amount_et reads "430047 500". It compares the price numerically to 12.5, since the field may not keep the "12.50" format. Last, it submits through ok_btn and expects 委托成功 in the reply.